The eKYC profile form's field classes don't line up with the rest of the form inputs. They type their validation rule with an unclear imported type, not the plain predicate the other forms use. They also hand their values to FieldValidatorImpl in a different way, and AverageMonthlyIncome uses its Pair alias without type arguments. The form should type-check and validate consistently with the sibling form inputs.

EKycProfileFormField takes its rule as `l_2`, imported from `so`, and spreads its vararg fields into FieldValidatorImpl with `*fields`. The sibling forms are moving to a rule of type `(Any?) -> Boolean` and pass the fields array as-is. That applies to the address, CI confirmation, registration and foreigner ID forms. Registration already builds an array with `arrayOf(field)`, and the foreigner form already passes `fields` directly. So FieldValidatorImpl probably expects a predicate plus an array, not a vararg. I'll match that here, drop the `so.l_2` import, and pass `fields` unspread. I won't keep a separate rule type for this form alone. That would also clash with ValidationRules members like validEmail, notBlank and notNull being used as plain properties.

AverageMonthlyIncome declares `salary` as a bare `AddressListEvent?`. That is the file's alias for kotlin.Pair, which needs type arguments, so I'll make it `AddressListEvent<Int, Int>?`. The field stays nullable and uses notNull, so a null salary should still fail validation. A test should check that null is invalid and any Pair is valid. It should also check that validEmail and notBlank still accept and reject as before, now that fields arrive as an array.